The final-consumer amount limit is treated as a fixed value in several places: the invoice screen, the pay-check flow, the TCKN/VKN dialog and the check model. It needs to be read as a current value wherever it is compared, so every screen applies the same limit. If the screens drift apart, the address section, the "proceed as final consumer" option and the over-limit checks could disagree about one amount. The existing boundary behaviour must stay exactly as it is.

In this activity the limit is compared in three places, all as `amount >= Constants.FINAL_CONSUMER_AMOUNT_LIMIT`. The first decides whether the address section expands and its fields are marked. The second is `invoiceAmountButtonControl`, which decides whether country, city and subdivision, plus the tax office for named customers, must be filled. The third is the validation branch that shows the error. The comment already says these three must stay in step, so all of them have to read the limit the same way. None of them should keep a copied value. The other users read the limit too: `PayCheck` uses `<` on `check.totalAmount`, `TcknVknInputDialog` uses `<` to decide the button's visibility, and `Check.isTotalAmountOverTheLimit` uses `>=`.

I am switching every comparison to read the limit through `Constants.INSTANCE.getFINAL_CONSUMER_AMOUNT_LIMIT()` at the moment of comparison. The reason for this exact accessor form is unclear, but I'll use the same form everywhere. I could cache the value in a field of the activity, but a cached copy would probably go stale and could split the three checks apart. I keep every operator unchanged. An amount exactly at the limit still requires address details and still hides the final-consumer button.

The same pass turns several `Check` getters into properties, such as `isCheckNonFinancial`, `totalAmount`, `invoiceLines` and `isTotalAmountOverTheLimit`. Their call sites elsewhere still need a look, so that no `()` calls remain. Tests should cover an amount just below the limit, exactly at it and above it. They should check the address requirement, the button visibility and `isTotalAmountOverTheLimit` on a total that includes accommodation tax.